The data-binding classes for the weight record screen, and several sibling screens such as progress photo, photo compare and the weight-compare share dialog, look up their views and their included status layout through `landavex.fit.AppResources` rather than through the app's generated resource class. They need to use the same resource ids that the inflated layouts carry. Otherwise the project may not build, or the views may not be matched to their binding fields. The outcome should be that every id and layout reference in these bindings resolves to the app's real resources, with the slot mapping unchanged.

Today `ActivityWeightRecordBindingImpl` imports `landavex.fit.AppResources` and uses it in its static block. It uses `AppResources.layout.include_status_view` when it registers the include through `sIncludes.setIncludes`. It also uses `AppResources.id.*` for every entry of `sViewsWithIds`, from `llTitle` at slot 2 through `tvRecordEmpty` at slot 24. Slot 0 is the root, and slot 1 holds the included status view's binding, which the constructor passes on as `viewStatus`. All of this works only if those constants are exactly the integers that the resource compiler wrote into the layout for package `landavex.fit`.

That is where the problem lies. The binding machinery walks the inflated view tree, reads each view's id and looks it up in `sViewsWithIds` to decide which slot the view fills. The ids on the views come from the generated `R` class. `AppResources` is probably not that class. If it does not exist, the file fails to compile. If it exists with different values, the lookups miss and the typed fields end up null. The include registration has the same dependency on `include_status_view`. Either way, the fix is to point these references at `landavex.fit.R`, the class the ids actually come from.

One alternative I could take is to keep the name `AppResources` and make it forward to `R`. I don't want that. It adds a second set of constants that can drift from the real ones, and it buys nothing, because these classes are plain binding glue and `R` is the conventional source. Since this file uses an import rather than fully qualified names, I only switch the import to `landavex.fit.R` and write `R.layout` and `R.id`. The sibling bindings spell out `landavex.fit.R` in full, and that style can stay as it is there.

The slot numbers must not move. The constructor casts the bindings array by these same indices, and the comments in this file and in the progress photo binding point out that a renumbered entry has to change in two places. So I keep every id paired with its current number and change only the class the id is read from. Nothing else in the static block changes: the include still sits in slot 0 and lands in slot 1. I still need to check the rest of this file for any other `AppResources` reference, such as a variable id or a layout id used in `inflate` helpers, and update it the same way.

The same fix has to reach the other bindings: `DialogProgressWeightCompareShareBindingImpl`, `ActivityProgressPhotoCompareBindingImpl`, `ActivityProgressPhotoBindingImpl`, and whatever further binding files carry the same reference. A project-wide search for `AppResources` should come back empty afterwards, unless something outside the bindings still legitimately uses it. That needs a look before deciding whether the class itself can go.

Beyond a clean build, a test should inflate the weight record layout through its binding and check that every view field mapped in `sViewsWithIds`, and `viewStatus`, is non-null. It should also check that each one is the view with the expected `R.id`. That pins both the id source and the slot pairing. The same check is worth running for the progress photo, photo compare and share dialog bindings.